In the picture editor's paint tool, tapping a mode that should offer choices (shapes, pen colours or stroke widths) does not show a usable list of options in the editor's panel, so the user cannot pick a shape, colour or width, and the tool may fail outright. The options should appear in the panel for whichever mode is chosen, and painting should start with a sensible default colour already applied to both the canvas and the mode preview.

Right now PaintFragment relies on modeList and modeAdapter in the code that switches between the size and option modes. It sets modeAdapter.selectedPosition, calls modeList.removeAllViews() and notifies the adapter. But in the view setup, right after modeView is found, nothing creates the list or its adapter, and nothing puts the list on screen. So that code probably hits a null list, or at best updates a list no one can see. The adapter's own lists are filled in its constructor alongside this, so its first colour becomes a natural default.

I'll build a horizontal RecyclerView in code and give it a PaintOptionAdapter bound to this fragment. Then I start paintView and modeView on colors.get(0), so the stroke and the preview agree from the first touch. A fixed child in the layout is the other route, but the editor owns a shared panel (`toolbar`) that other tools also fill. So when a mode panel is shown, I move modeList into that panel only if it isn't already there and the panel is a ViewGroup. I detach it from any old parent first, since a view can't have two parents, and clear the panel's other children. Re-showing the same panel then doesn't churn views. A test should open the editor, pick the paint tool and a mode, confirm the options list sits in the panel with items, and check that a stroke drawn afterwards uses the first colour and is kept.